If someone leaves the overlay-permission screen before granting the permission, the screen keeps watching for the grant after it is closed. Granting it later then drives the onboarding forward from a dead screen, and the screen is never released. Also, the grant can be noticed from several places at once, so moving on may happen more than once. Leaving the screen should stop the watching, and only the first notice of the grant should move on.

Today OverlayActivity can reach gotoNext from three places: onResume when Settings.canDrawOverlays is already true, the settings result callback, and the app-ops watcher held in watcherListener. Nothing stops the watcher when the activity is destroyed. Two problems follow. A later grant fires the listener and calls gotoNext on a destroyed screen, which starts the next activity. The AppOpsManager also keeps a reference to the listener, which keeps the activity alive. And when two of the paths fire close together, gotoNext runs twice.

I will add an onDestroy that calls stopWatchingMode on the stored listener, if there is one, before calling super. This ties cleanup to the activity's lifetime and does not depend on any one exit path. In gotoNext I will return early when activity.isFinishing is true. The first caller finishes the screen, so the guard makes gotoNext run only once and needs no extra flag. I will update the onResume comment to say that. The test should set the activity up, pause, stop and destroy it, then set the SYSTEM_ALERT_WINDOW mode to allowed and assert that no next activity was started.